When the schedule table is empty, asking EPGScheduleManager for the schedule window throws a NullPointerException, because the min/max query gives back nulls. The call should instead return a readable window string even when nothing has been scheduled yet.

Right now getScheduleWindow runs the "Schedule.minMaxTime" named query and gets back one row holding min and max, in that order. It casts each value to Timestamp and calls toString on it. On an empty table both aggregates come back null, so the explicit toString call throws a NullPointerException. The existing comment even says as much. I could add null checks and a custom message such as "no schedule". The smaller fix is to drop the explicit toString call and let string concatenation handle the value. Concatenation turns null into "null", and for a real Timestamp it gives the same text as before. The cast to Timestamp stays, and casting null is fine.

I'll rewrite the comment so it only says both values are null on an empty table, without the warning about toString. A test should pin down two cases. With an empty table the result should contain "Start time - null" and "End time - null" and no exception should be thrown. With rows present the output should be unchanged.